The "copy a stream to the end" loop, with an 8 KB buffer and a close in a finally block, is written out by hand in several places. VolleyUtils uses it for the multipart file upload, and also has its own private readAll for HTTP response bodies. NewBroadActivity and TakePhotoImpl use it to copy a picked image into a file. These copies can drift apart and are tedious to keep in step. I want one shared helper for reading a stream into memory or into a file, with the same closing behaviour everywhere.

Today VolleyUtils has the copy loop twice. The multipart body builder opens a FileInputStream on the upload file, copies it into the output 8192 bytes at a time, and closes it in a finally. The request executor then reads the response or error stream through a private static readAll, which copies into a ByteArrayOutputStream and also closes the input in a finally. The two photo paths repeat the same loop to copy into a FileOutputStream. The need is duplication, not a bug.

I'm adding a small StreamUtils class in the util package. It has readAll(InputStream), which returns a byte array, and copyToFile(InputStream, File). Both go through one private copy method that always closes the input. copyToFile also closes the output. In VolleyUtils, the upload now becomes out.write(StreamUtils.readAll(new FileInputStream(file))). This buffers the whole file in memory before writing it, where the old loop streamed it. The body is probably assembled in a ByteArrayOutputStream anyway (that import is present), so the extra cost is one more temporary copy, but this is worth checking for large uploads. I could have added a stream-to-stream copy to the helper instead, but I'm keeping the public surface to the two forms the callers need. The response path keeps its null check for a missing error stream before it calls readAll.

Once the private readAll is gone, the class still needs to compile cleanly. The IOException from the upload still becomes an AuthFailureError naming the file. A test should pin down a multipart upload that reaches the backend byte for byte, an error-status response whose body is still read, and a picked image copied into the cache file.